The ad code is hard to read and maintain. Fields and methods have meaningless or misleading names: an AdListener field is called adView, and the manager's show method is an unreadable overload. The task is to give the handler, manager and holders descriptive names without changing behavior.

AdHandler holds a manager, an AdListener stored as adView, an activity and a container. Its constructor takes parameters named fw, adDispatcher, act and parent. handleMessage forwards msg.obj, the ad type string, to manager.O000000o. That name is one of several overloads on AdManager, so a reader cannot tell which one is called without checking the argument types. I want the field to be called listener, the constructor parameters to match the field names and be assigned through this., and the call to target the manager's show entry point under a clear name, showNow.

This is a coordinated rename and not a local fix. The same O000000o name is overloaded on AdManager and AdHolder, and on subclasses such as InterstitialHolder. Renaming only this file would break compilation, so every override and caller has to move to the new name together, including show and the adView field on AdHolder. The risk is a subclass override that keeps the old name and silently stops overriding, so each holder's override needs a look. A test should confirm that a message whose obj is "banner" still reaches the banner holder, and that an unknown type still makes the listener receive FAIL.